When a user must change their password, for example after 90 days without changing it, the app shows a prompt. Tapping its button should open the change-password screen, and today it probably does not. Users need to land on that screen so they can set a new password and carry on.

In HttpManager there are two branches where a dialog is shown and its OnBtnClick handler calls ChangePasswordActivity_.intent(finalActivity).i(). In one branch the handler first casts baseDataResponse.data to UserInfo and registers its access token with SignHeaderManager. The other branch uses showPWDDialog with the text "超过90天未修改密码,请修改密码". It is unclear what i() does on the intent builder, but it is probably not the call that launches the activity, so the tap likely leaves the user where they are. The generated builder offers start(), which is the conventional way to launch the activity from the stored context. I will use start() in both handlers. In the first branch the auth header must still be added before the screen opens.

I can leave the dialog wiring and finalActivity alone. Other call sites that use i() on a builder probably need a look too. A test should drive the flow as a user would: trigger the condition, click the dialog's button, and assert that ChangePasswordActivity_ is started.